The search results observer for the search fragment no longer fits the rest of the search screen. Its helpers, view bindings and view-model state have moved or been renamed, so this file refers to keyboard helpers, show/hide extensions, layout ids and a private state holder that no longer match. The observer should build again against the current search layout and view model. It must keep its behaviour: a progress bar while loading, an inline or toast error on failure that is shown only once, the results area on success, and cleared section containers when results are absent.

Today the collector imports KeyboardHelper from sh and hide/show from uh. It toggles searchPlaceholder, errorLayout and resultsLayout. It clears topResultContainer and the songs, artists, albums and playlists containers. It resets the failed flag by updating searchViewModel._searchState. The surrounding code now uses different names. The fragment imports come from app.search, model.SearchType and views.ViewUtils. There is a new app.search file with View.show()/hide() that wrap ViewUtils. A sibling emitter writes through viewModel.searchState. So I only repoint the references and keep the control flow as it is.

KeyboardHelper now comes from helpers. The show/hide calls probably resolve from the app.search extensions, so the uh imports go; I should confirm the package of this file. The failed reset goes through searchState.update. For the layout, I map searchPlaceholder and errorLayout onto the single errorView, resultsLayout onto chipScrollView, topResultContainer onto videoContainer, and the plural containers onto songContainer, artistContainer, albumContainer and playlistContainer. Using one errorView changes behaviour slightly. Loading and success now hide the same view that a failure shows, so a stale inline error is cleared when a new request starts. That seems right, but I need to check it against the layout. errorText must still sit inside or beside errorView.

One thing I leave alone but still need to look at: the empty check still reads searchStateFlow.value.items. The delete emitter now copies state with searchResult, so I have to confirm which field the state class exposes now. A test should cover four cases. Loading hides errorView and shows progressBar. A failure with no items sets errorText and shows errorView, while a failure with items calls showMessage, and both reset failed to false. Success shows chipScrollView only for SearchType.Search and otherwise calls hideLoader. A null result clears all five containers.